Chat debug events from the Twilio messaging flow should reach the remote log service the way error logs already do, so support can see what happened in a chat. The chat access token must never appear in the uploaded log lines.

The remote logging test already checks that an error event reaches Loggly with its level, message and package name. Chat debugging goes through LogManager.twilioMessagesDebug. It takes the context, a title, an action, a description, a status and a run of extra fields, including a token, a channel SID and a customer id. I need to check whether it uploads at all and, if it does, whether it forwards every argument, the token included. A blanket forward would leak the chat credential into a third-party log.

I want to keep the useful text, such as "joined channel CH77", and drop only the token field, so the event stays useful for support. The test logs in, sends a join event carrying "chat-token-77", settles the host, and then asserts that the Loggly lines for our token and tag contain the description and do not contain the token string. Any other chat debug call sites probably need a look too.